Scheduling alarms for several task labels in TaskManager does not work. Every label ends up sharing a single alarm, so scheduling one label overwrites the previous one, and cancelling one cancels them all. Each task label should have its own independent alarm, set and cancelled on its own.

Right now getPendingIntent builds an Intent for OnAlarmReceiver with the label as an extra and asks PendingIntent.getBroadcast for request code 0. PendingIntent matching ignores extras, so every label resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT the extra is rewritten to whichever label came last. An alarm set for one label therefore fires with another label's name, and cancelling any label removes the shared one.

I could make the Intents differ by giving each one a per-label action or data URI. Keying the request code on taskLabel.hashCode() is the smaller change and keeps the Intent shape unchanged. Two labels whose hashes collide would still share a PendingIntent, which I accept for now. A null label would throw, so the callers need a look to confirm the label is never null. Stored alarms that used request code 0 probably stay orphaned until cleared. A test should schedule two labels, cancel one, and check that the other still exists with its own label extra.